The chat message handler uses the bare numbers 3 and 4 for the voice-button hold and release messages, while the fragment keeps private named constants with the same values. The two can drift apart silently. The handler should use the fragment's names so the meaning is obvious and there is one source of truth.

Right now ChatMessageHandler switches on literal 3 and 4 and calls uiHandler.removeMessages with the same literals. ChatFragment already defines MSG_VOICE_BUTTON_HOLD = 3 and MSG_VOICE_BUTTON_RELEASE = 4, but they are private, so the handler cannot see them. If someone renumbers them in the fragment, the handler keeps matching the old values and no compiler error appears. I'll widen the two constants to package-private and reference them from the handler through ChatFragment. I leave the other fragment constants private because only these two are needed here. Copying the constants into the handler would only duplicate the problem.

Behaviour shouldn't change. The values stay 3 and 4, and since they are static final ints they remain compile-time constants, so they still work as switch case labels. The hold branch still resets isHoldTalking, flagA and flagB. The release branch still returns early while flagA is set. I'll still check the other case labels in this switch for bare numbers that could collide with 3 or 4. A test would post each message to uiHandler and assert the same state changes as before.